The data module class has a couple of naming inconsistencies that make it harder to read and maintain. Every column field for the person table follows the `_personT` suffix convention except the calculated mail column, which uses a capitalised `_PersonT`. And the method that supplies timezone names to the config dialog builds its result in a local array with a cryptic name. These should be renamed so the person column matches its siblings and the timezone array says what it holds. Behaviour must stay exactly the same: same column setup, same column order, same returned names.

The person table's columns are all declared as `Column` fields with a lowercase `_personT` suffix: `DESC_personT`, `CODE_PAGE_personT`, `PHONE_NO_personT` and the rest. The calculated mail column is the odd one out, declared as `pMailCalc_PersonT`. Its operator-table counterpart, `pMailCalc_operT`, already follows the lowercase pattern. The mismatch is purely cosmetic, but it is the kind of thing that causes a failed lookup or a near-duplicate field later. So I'm renaming it to `pMailCalc_personT` everywhere it appears.

Inside this class, the field is used in its declaration, in the init block that sets calc type 1, column name "pMailCalc", string data type and non-searchable, and in the array passed to `personDataSet.setColumns`. I rename all of these together. The column's runtime name stays the string "pMailCalc", so the dataset schema and any calc-field handler that matches by column name are unaffected. Its position in the column array also stays last, which matters if anything indexes columns by ordinal. The field is private, so no other class can refer to it directly. I should still search the class for any other mention, such as inside a calcFields handler, that uses the old spelling. A stale reference would fail to compile rather than misbehave silently, which makes it easy to catch.

In `getTimeZones`, the local `idd` gives no clue to its contents. I'm renaming it to `zoneNames`. The logic stays as it is: an array of 27 entries, index 0 from the "undef" resource, and indexes 1 through 26 filled from keys tz0 to tz25 by the loop running while i is below 27. I considered tidying the magic 27 as well, but that goes past a rename, so I'm leaving it out.

Since nothing observable changes, a test only needs to pin down the current behaviour. `getTimeZones` should return 27 strings, with "undef" first and then tz0 to tz25 in order. The person dataset should still expose a non-searchable, calculated string column named "pMailCalc" as its last column.